The message dialog helper forces callers to pass a click handler and a literal string for its buttons. Screens that only want a plain dismiss button, or that want labels from string resources, have no direct way to do this. Callers should be able to do both.

Right now MessageDialog only offers setCancelButton(String, OnButtonClick) and setOkButton(String, OnButtonClick). A caller like the promo-code screen just wants a "再等等" cancel button that closes the dialog, so it would have to pass null itself. Labels kept in resources would need getString at every call site. I'll add overloads: setCancelButton(String), setCancelButton(int), and setOkButton(int, OnButtonClick). They all delegate to the existing String versions, so the show logic stays in one place. The int overloads need a Context, so I'll store the constructor's context in a field next to the builder instead of fetching it from the builder.

The no-handler cancel path passes null as onCancel. I need to check that show() already treats a null onCancel as a plain dismiss and doesn't dereference it. Call sites in PromocodeActivity and CourseordersureActivity move to build/setCancelButton/setOkButton. A test should check that a cancel button set without a handler closes the dialog, and that a resource id resolves to the right label.